The reserve popup listeners still send their toast-click reports through the helper in the app's report package. That reporting belongs with the ad module's own helper. The close click and the two switch toggles should report from the ad side, keeping the same arguments and codes, so the popup code no longer depends on the report package for this.

Today ReserveClickListener dismisses popup.popupRef. When popup.reserveInfo is non-null, it then calls AdStatsHelper.reportToBookToastClick with the source, the "toastId" extra, the info object and code 2. ReserveSwitchListener makes the same call with code 4 in its on branch and code 3 in its off branch, right after publishing "operate_reserve". I am switching every call site to MadsHelper.reportToBookToastClick in ad.cache. I keep the argument order, the codes and the null guard on reserveInfo exactly as they are. A local forwarding wrapper would leave the dependency on app.report in place, so I am not adding one.

I still need to check that MadsHelper has a reportToBookToastClick with a matching signature. I also need to find any remaining callers of the AdStatsHelper method in other files. A test should confirm that the close click reports code 2, the toggles report 4 and 3, and that nothing is reported when reserveInfo is null.